The compression and decompression helpers for OracleCachedRowSet and TreeUploadData lists are harder to read than they need to be. They have the misspelled buffer name "bufffer", a buffer that is allocated twice, single-use temporaries that only pass a value along, and a catch block that rethrows what it caught and does nothing else. Please tidy them so the intent is clear at a glance. Behaviour, exceptions and logged output must stay exactly as they are.

In the decompressor, the static entry point stores a fresh instance in a local and then calls doDecompressOracleCachedRowSet on it. Inside, the byte array "bufffer" is declared, set to new byte[128], and then set to new byte[128] a second time after the Inflater is configured. The first array is never used. Later the result of readObject goes into an Object, is cast into another local, and is returned. The try also has a catch (Throwable t) that only rethrows t. Since the method already declares throws Throwable and the finally block does the closing, that catch adds nothing.

I plan to fold these into direct expressions. That means constructing and calling in one line, declaring one correctly spelled buffer of 128 bytes, and returning the cast readObject result directly. I will drop the rethrowing catch so that try/finally is left. I am not restructuring further into try-with-resources. That would change when streams close relative to flush and toByteArray, and it reaches past a pure cleanup. The finally block stays exactly as it is. The inflate loop, the end() call and the bufferedInputStream.read() before readObject stay as they are.

The compressor gets the same treatment: inline construction, the buffer renamed, and the lengths printed straight from byteArray.length and compressedByteArray.length, with the same message text. To test it, round-trip a row set through compression and decompression. Check that a corrupted input still raises the same exception type out of decompressOracleCachedRowSet.